The user-type constants are called typeOne and typeTwo. Nothing in those names says that 1 means a personal account and 2 means a merchant account. You only learn that from a comment in ApiConfig. Every check in registration, login, the user-information screen and the preferences fallback reads like a magic number, and so do the identity tests that create users of each kind.

I want these names to say which kind of account each value stands for. The same goes for other misleading names nearby, such as a flag called "debug" that actually records a finished version check. Server values and app behaviour stay exactly as they are.

ApiConfig defines two int constants, typeOne = 1 and typeTwo = 2. Their only explanation is the comments "用户类型：个人" and "用户类型：商户". Code throughout the app compares UserType against them:
- RegisterActivity's selection toggles and its post-register routing.
- LoginActivity's routing when Identitystate is false.
- The merchant-only block in UserInformationActivity.
- The default in SharedPreferencesUtil.GetUserType.

In IdentityJobsTest, each test calls newUser with one of them, and a reader has to remember which number is the merchant. I rename them to userTypePerson and userTypeMerchant. The values 1 and 2 stay, because they go to and come from the server as the "UserType" JSON field and are stored as ints.

An enum would read better still, but I decide against it. UserType arrives as an int on the parsed beans, is stored through getInt/putInt, and is compared with == or != everywhere. An enum would need conversions at every boundary, plus a decision about unknown values. RegisterActivity already relies on a -1 "nothing chosen" value in userType, and LoginActivity deliberately starts nothing for any other UserType while still finishing. Named int constants keep all of that exactly as it is.

While I'm in LoginActivity, AppController.debugMode is misnamed. handleVersionResponse sets it to true once no upgrade is needed, and onCreate skips checkVersion while it is true. That makes it a "version already checked" flag, not a debug switch, so I call it versionChecked. The comment explaining the check also names the flag, so its wording has to follow.

GlideLoadUtils.saveData is called at the top of the version response. Its name says little about its purpose there, so I want to rename it to renewSignature. Before I do, I need to look at its body to confirm that name fits.

The rename has to reach every user of these names, or the build breaks. That covers:
- the activities and SharedPreferencesUtil above;
- comments that mention typeOne/typeTwo in prose, such as the note in RegisterActivity.register and the Identitystate comment in LoginActivity;
- the test sources;
- probably other files that still need a search.

The GetUserType fallback stays the personal type; only its spelling changes.

In IdentityJobsTest I only change which constant each newUser call passes. Personal tests use userTypePerson:
- the completed ID flow;
- the gallery image without a path;
- the wrong ID number check.

Merchant tests use userTypeMerchant:
- the full enterprise flow;
- business property ticks;
- the address picker;
- the closed camera or crop.

The assertions stay as they are. They should keep pinning down two things. A personal account completes PerfectIdentityInfoActivity and reaches home. A merchant account completes PerfectEnterpriseInfoActivity and reaches home. If those tests pass untouched apart from the constant names, the rename has not shifted any routing or stored value.